Several FX curve builders have accumulated dead locals. Unused casts of the strategy curve to Curve sit in the forward switch cases. The spot-rate lookups read BASECURRENCY, CURRENCY and INVERSED from each row and never use them. A few classes also keep an unused boolean field. Compiler and IDE warnings pile up, and readers are misled about which market-data fields matter. Clean this up without changing any curve results.

In ChfCnyCurve the fxforwardoutright case declares Curve m = (Curve) node, and the fxforwardpoint case reassigns m. Neither branch ever reads m, because both pass node straight into configure. The spot-rate loop reads BASECURRENCY, CURRENCY and INVERSED into locals. It then only uses INSTRUMENTTYPE, TENOR and the scaled SCALEFACTOR to pick the first fxspot or SP row. The same dead code probably appears in the sibling curve classes, such as CurveChfImpliedUsdChf, CadCurveStrip and the CNY-implied curves, along with unused fields like flag and inversed there. I'll delete these declarations rather than wire them into some use, because nothing in the logic needs them.

The one behaviour I need to think about is the dropped cast. (Curve) node could throw a ClassCastException if node isn't a Curve. Dropping it removes that failure, so I should check what configure accepts. Dropping getValue and parseBoolean is harmless: parseBoolean never throws. I'll keep the SCALEFACTOR parse, because the comments say earlier rows must still parse it. A test should pin that the first fxspot or SP row still wins, that its scaled rate is returned, and that forward strips build as before.